The protobuf request class does not line up with the stock Volley API that the other request classes now use. It relies on a project-local header helper instead of Volley's own cache-header parsing. Its response delivery takes a loose Object and casts it. Its verbose logging reads a parameter field by a name that probably no longer matches the class. The class should build against plain Volley, produce the same cache metadata as the other requests, and deliver typed byte[] responses.

Today, `ProtoRequest`'s inner request turns a network response into `Response<byte[]>` through `HeaderParser.parseHeaders(networkResponse)`. Its `deliverResponse` accepts an `Object` and casts it to `byte[]` before calling `parseResponse`. The verbose log branch checks and prints `requestParams`. The sibling classes, `ApiJsonRequest` and `ApiRequest3`, are moving to `com.android.volley.toolbox.HttpHeaderParser.parseCacheHeaders`, so this class should follow to keep the cache behaviour the same across request types. The local helper can probably be dropped once every caller is moved.

I call `HttpHeaderParser.parseCacheHeaders` directly and import it, along with `NetworkResponse` and `DefaultRetryPolicy`, which the class probably references elsewhere. I change `deliverResponse` to take `byte[]` so it matches the request's generic type and the cast goes away. An `Object` parameter would only compile as an override if the superclass is raw or erased, and keeping it would hide type mistakes. In the log branch I switch to `params`, which I take to be the field the surrounding code actually holds. I still need to confirm that name in the class. The else branch that builds the body string stays as it is.

One edge case matters here. Volley's `parseCacheHeaders` can return null for responses marked no-cache or no-store. `Response.success` accepts a null cache entry, so that simply means the response is not cached. Any other parse failure is still caught and turned into a `ParseError`. A test should cover three things: a successful byte payload reaches `parseResponse` unchanged, the cache entry comes from the response headers, and logging works whether `params` is null or not.